The generated node base classes still override `onNodeCreated` and pass `ServiceContext.INTERNAL_OPERATION_CONTEXT` to local method calls. The core node API now uses the `afterCreate` lifecycle hook and `ServiceContext.INTERNAL_CONTEXT`. The generated types need to compile and behave against that API, and post-creation setup has to keep running.

In this base class, `onNodeCreated` calls the super hook and then calls `callAfterCreateIfExists` on each optional child, such as `getSubErrorNode()`. The no-argument `reset()` delegates to the private `reset(ServiceContext)` and passes `INTERNAL_OPERATION_CONTEXT`, because no client session exists. The core hook is now `afterCreate` and the constant is `INTERNAL_CONTEXT`. If the old names are left in place, the `@Override` fails to compile. Worse, the child hooks would silently stop running once the base stops calling `onNodeCreated`.

This is a mechanical rename, and I keep the super call and the order of the child calls exactly as they are. The same rename applies across the generated bases, along with the `NodeContext` owner and the initializer's `initialize` method. The folder types that passed `DEFAULT_CONTEXT` also move to the internal context. A test should show that creating a node fires `afterCreate` on existing children and skips absent optional ones. It should also show that a local `reset()` reaches a registered implementation with `INTERNAL_CONTEXT`.